On a place's detail page, the bus-stop category button is missing a working result. The places-to-eat and hotel buttons already open a list of what is around the place, and tapping the bus button should do the same. It should list the stops of bus lines near the place, nearest first.

The detail page already starts SearchResultActivity for the food and hotels buttons. Those searches go through AMap's cloud search, which the local server answers during tests. The existing test checks that the hotel search comes back with 11 rows. The bus button, detail_bus_btn, probably either starts nothing yet or starts a search whose answer the local server cannot give. So the fix likely needs changes outside this test: the button's click handler, and a bus-stop response on the local server. I still need to look at how the food and hotel buttons build their intent, so the bus button can use the same path instead of a separate one.

The test should click the bus button and wait for the SearchResultActivity intent with SearchAreaRoadTest.waitForStart. It should then build that activity and check the first non-header row. That row should be 北京站东, the 特8路 stop, because 北京站口东 of 1路 is farther away. This pins down the sort by distance, not just that results exist. Header views must be skipped when reading the item, and the item should be read as a PoiSelection.